The Printer logging interface names its parameters misleadingly. The message string is called `type`, and the one-time tag passed to `t` is called `className`. Callers reading signatures or IDE hints get the wrong idea of what to pass. The parameter names should say what the values actually are.

In Printer, the methods v, w, e (both overloads), wtf, i and d take a format string plus varargs. That first string is the log message, but it is named `type`, and the Javadoc above each one except d's already says it logs a message. `t(String, int)` is documented as using a one-time tag, yet its first parameter is `className`. Renaming these to `message` and `tag` makes the interface match its own docs. The change covers only parameter names, so the methods, their order and their behaviour stay the same.

Java parameter names are not part of the method signature. Implementations of Printer and all call sites therefore keep compiling with no edits, although an implementing class probably ought to get the same names for consistency, and that still needs a look. The same kind of unclear local-name cleanup is happening in the helper and utility classes. No behavioural test applies here; compiling is the check.